The shot screen misbehaves in a few edge cases. On a device with no camera, picking a photo from the gallery has to work just as it does on a device with one. While a captured shot waits for the user's answer in its prompt, a long press on the shutter must not start autofocus or take another picture. If the user closes that prompt with back, one more back should only discard the pending shot and return to the live preview; the screen must not close or start anything else. People lose their place in the flow when these go wrong.

The shot tests cover the gallery path only once, under whatever camera feature setting the test setup gives. They check that a click on rlGallery starts an ACTION_PICK intent and that the picked file is scaled below 1200 pixels wide. Nothing fixes the case where PackageManager reports no FEATURE_CAMERA_ANY. The screen probably checks for a camera when it starts, so that is where the no-camera path could go wrong, and it needs a look. The shutter test clicks once, sees preview stop, answers the prompt with BUTTON_NEGATIVE and waits for preview to resume. It never tries a long press while the prompt is up, and it never closes the prompt with back.

Most of the work is in how the preview screen tracks a pending shot. The shutter's long-press handler probably calls autoFocus without checking whether a shot is waiting for an answer, so it must be guarded the same way the click is. Back is handled differently. A cancelled dialog leaves the shot pending but out of sight, so the activity's back handling should discard that shot and restart preview instead of finishing. I would rather track this one pending state on the activity than let each handler guess from camera.isPreviewing(), because the dialog's cancel path and the key path have to agree. The no-camera case needs the gallery button to stay usable and the camera setup to be skipped rather than failing.

Other screens in the same flow get related care. On SenderMessageQuestionActivity, back is expected to open TakeShotActivity over it, and the question must still confirm on return. In RegistrationActivity, a failed registration now shows error_failed_to_register, both when polling yields no id and on the failing branch of the response handling.

The tests should pin these down. The gallery test runs twice, with the camera feature on and off, and each run picks and checks the saved, encoded width. In the shutter test, a performLongClick after the first shutter click must leave hasRequestedAutoFocus false, and after the negative answer nothing may have been started. Then I take a second shot, wait for the prompt to show, cancel it, and send a back key down and up. After that the camera must be previewing again, the activity must not be finishing, and getNextStartedActivity must be null. Once that passes, the existing final shutter click still runs on a clean state.